Two behaviours lack test coverage. First, a skill on a held item that fires on use can cancel the right-click that triggered it, and nothing checks that the click event actually ends up cancelled. Second, the "armor" menu button is meant to put the item on the player's cursor into the matching armour slot, and that is not exercised at all. Both are easy to break without noticing. I'd like the item-skills tests to cover both, and the class description to state that RIGHTCLICK only fires for a hand that is not holding the item.

The test item currently defines five skills: attack, rightclick, use, crouch and a 20-tick timer. They are all `message` mechanics, so the tests only check which triggers fire through the recorded cast list. `rightClickWithTheItemCastsOnlyItsUseSkill` builds a `PlayerInteractEvent` with RIGHT_CLICK_AIR on the main hand holding the item and expects exactly the use message. Nothing checks whether a use skill can affect the event it came from. That matters in practice, because cancelling the vanilla right-click is the usual reason to attach a skill to onUse.

I'll add `cancelevent ~onUse` to the item definition rather than making a second item. That keeps the setup shared. The only other test that should see the extra cast is the use test itself, since cancelevent is bound to onUse alone. I still need to check that none of the other tests, the attack, crouch, right-click-without-item and timer ones, count total casts in a way that would pick it up. Their expected lists name specific messages, so they should be fine. The use test will keep the event in a local variable. It will expect both casts in definition order, the message and then the cancelevent, both with the USE trigger, and then assert `isCancelled()`. I'm assuming the `fire` helper returns casts in execution order, which the existing assertions already rely on.

For the armor button I'll get the function from `MythicBukkit.inst().getMenuManager().createButtonFunction("armor")` and call `onClick` directly with a hand-built `InventoryClickEvent`. I won't try to simulate a full inventory click through the server, because that would also test click routing, which is not the point. The view needs to be real, so I'll create a 9-slot inventory, open it for the player and put a golden helmet on the cursor. The clicked slot 0 holds an iron helmet, on purpose. It checks that the button wears the cursor item and not whatever sits in the clicked slot. The action is SWAP_WITH_CURSOR on a left click.

I'll run the call inside `runOnMain`, because equipment and cursor changes probably expect the main thread. The return value of `onClick` will be asserted true. Afterwards the helmet should be GOLDEN_HELMET and the cursor should be air. The player starts with no helmet, so I won't assert where a previously worn piece goes. That would pin behaviour I haven't decided on. I'll close the inventory at the end so the open view doesn't leak into other tests that share the player.

No production code needs to change for this, as far as I can tell. The tests record behaviour that should already be there. I'll also widen the class Javadoc so it mentions that RIGHTCLICK only fires for a hand without the item, and that the class now covers the armor menu button. New imports are needed for Material, the inventory click types and enums, Inventory, InventoryView and ItemStack.